When tracks are deleted from a playlist's details screen, the files on the SD card sometimes aren't actually removed, and the user never finds out. Also, the hosting activity is never told that tracks were deleted. The user should see a message when deletion fails, and the activity should be notified.

Right now the deletion loop walks the cursor and, for each checked row whose file exists, calls file.delete() inside a try/catch. The boolean that delete returns is thrown away. Any exception is only printed as a stack trace. So a failed delete, such as one blocked by SD card write restrictions, looks exactly like a success. After the loop the code calls the OnTracksDeletedListener if listener is non-null. But onAttach never assigns listener, so that callback probably never fires unless something else sets it. That still needs a check.

I'll keep a single failure flag across the loop. It gets set when delete returns false or throws. After the loop I show one snackbar using the unable_to_delete_tracks_from_sdcard string, not one per file, which matches the existing once-per-loop pattern for the listener. The listener still fires even on partial failure, because some files may have been removed. In onAttach I'll assign listener only when the activity implements the interface, so other hosts don't crash with a ClassCastException. I also need to make sure the string resource exists. A test should pin down three things: one failing delete shows exactly one snackbar, all-success shows none, and an implementing activity receives the callback.